When a pupil first opens one day's homework on the schedule and then picks a day that has no homework of its own, the homework status should open every outstanding item due over the following week. Instead, the app can serve the single day's list it cached earlier, so homework due on other days of that week goes missing. The weekly view should always show the whole week. The existing test should be tightened so that it catches this case.

In HomeworkRepository, the cache rule decodes any live cached row returned by retrieveEncryptedHomeworksAndUpdateTime(period). It only requires that activeUntil is in the future and that encryptedHomeworks is non-null. That lookup also finds rows for shorter periods that fall inside the requested one. So if a single day's homework was fetched first and is still live, a later request for the week after a homework-free day gets that one-day row. It decodes it as if it were the week. I want the live row to be used only when its periodForStorage equals period.toEntity(). Any other row goes down the existing path: it is removed and the data is refetched. I would rather not change the lookup itself, because other callers may rely on its containment behaviour. I still need to check that. The equality guard is local to this decision and matches the existing comment about the cache rule, which I will update to say that only a row for this exact period is decoded.

The current test, allOutstandingHomeworkOpensFromADayWithoutHomework, picks a homework-free day straight away, so it never fills the cache with a shorter period first. I will rename it and restructure it. The chosen day must have lessons and no homework of its own. Within the next seven days it must have outstanding homework on more than one distinct date, which a single day's row cannot cover. The test first picks the date of the first of those items. It waits for the status view to show text, opens the dialog and checks that it lists that date's homework, then dismisses it and waits for it to close. Only then does it pick the homework-free day and open its dialog. The dialog must contain every outstanding item in the window and no homework from outside it. Waiting for status text before clicking avoids racing the load.